After picking a home background image on the Customization page, the page shows only a "Remove background" control. The chosen picture itself is not shown there until the user goes back to Home. The page should preview the imported image so the user can confirm the choice before leaving.

Today the Customization page handles the document picker result (CustomAssetApplier kind 2) and stores the file. Home then draws it through ComposeLambdaHolder case 12. The test only waits for "Remove background" on the customization screen. It checks the image only after clicking Back, when "[home_background.image]" appears on Home. So nothing on the customization screen draws the stored file. The natural fix is to have the customization preview (ContentLambda kind 10) render the same stored home_background.image. Building a second loading path just for the preview would risk drift, so reusing the stored file keeps the preview and Home in agreement. The preview should carry a "Preview" label so it can be told apart.

The test should assert right after the picker result that the tree contains an image node labelled "Preview home_background.image". It should print the tree on failure. It then keeps the existing Back-to-Home check. The doc comment should say that both the preview and Home draw the imported image. One edge case needs a look: after "Remove background" the preview should probably disappear.